The LazyColumn-filling callbacks refer to the list scope through an unclear type, b0.j_2, and call its opaque method O to add rows. That makes the code hard to read and check. Across the UI code, the scope should be typed as Compose's LazyListScope and rows should be added through items/item, with behaviour unchanged.

In variant 0, NotificationPermissionAction.invoke casts its argument to b0.j_2 and null-checks it as "$this$LazyColumn". It builds an IndexedListGetter and a ListItemContent over the list held in itemsOrActive. Then it calls O(size, getter, c1.b_2 wrapper). The type and method names say nothing, but the shape matches adding one item per list entry. The same pattern appears in EpisodeList, PlayerLambda, PlayerListLambda, NavDestinationLambda and AnimeDetailListContent, so I am renaming everywhere together rather than adding a local wrapper or alias. Otherwise the files would disagree on what the scope type is. I am importing androidx.compose.foundation.lazy.LazyListScope and switching the cast and the call to items.

Everything else stays as it is: size is still read once before the call, the getter index 2 is kept, and so are the c1.b_2 key -632812321 and the true flag. The default branch is untouched. The static N calls in other files become item. I still need to check that every other use of b0.j_2 is converted consistently, including the files I am not changing here. A test should confirm that variant 0 adds exactly list.size() rows in list order.